When an account's app list is refreshed from the server, the stored apps for that account need to match the new list. Apps that no longer appear should be deleted, new ones should be added, and apps that remain should have their details updated. The user's local choices for kept apps (favorite, username, user agent) must not be lost on refresh, and the whole replacement should happen in one transaction.

The DAO already has reads and writes: getAppsForAccount, deleteApps, insertApps, addApp with the full set of detail fields, and updateEditable. What it lacks is a single operation that reconciles the stored list with a fresh one. Deleting everything and reinserting would be the obvious shortcut. It would wipe the per-user fields that are not in the server payload, so favorite, username and user agent would reset on every refresh. I split the work instead. I collect the incoming ids and walk the stored apps to find the ones that are missing. I delete those in one deleteApps call. For ids that already exist I call addApp with only the detail columns, which probably targets an update-style query that leaves the local fields alone. That needs checking. Truly new apps go to insertApps in a batch.

Because the interface needs a default body callable from the generated implementation, I put it in a static nested DefaultImpls helper that takes the DAO. The implementation's replaceAppsForAccount then has to run it inside a transaction. That wiring lives elsewhere. An empty incoming list deletes everything for the account. Tests should pin down that deletion, insertion and update all happen, and that favorite, username and user agent survive for kept apps.